Inside the delayed work that BurningManAngerProcedure queues, a local alias `shooter` is created only to repeat `sourceentity`. This duplicates the same entity under two names in the projectile-spawning block and makes it harder to read. The block should use `sourceentity` directly. Projectile position, aim, speed, spread and the sound must stay exactly as they are.

In the lambda passed to BurningManMod.queueServerWork(10, ...), the code first assigns `sourceentity` to a local `shooter` and reads its level through `m_9236_()`. After that it uses `shooter` for the projectile's position and direction. It places the projectile via `m_6034_` at `shooter.m_20185_()`, `shooter.m_20188_() - 0.1`, `shooter.m_20189_()`. It aims it via `m_6686_` using the components of `shooter.m_20154_()`, with speed 0.5f and spread 0. Because `sourceentity` is already captured by the lambda, probably as an effectively final variable, the alias adds nothing. I'll delete it and reference `sourceentity` directly in the level lookup, the position and the direction. Behaviour stays the same because both names point to the same object, and the coordinates are still read when the delayed task runs, not when it is queued.

The `projectileLevel` local is still worth keeping. It is used both for the `m_5776_()` check and for `m_7967_` to add the entity, so I keep it and initialize it from `sourceentity`. The comments describing the 0.1 offset and the direction stay accurate. No other code needs changing. A test, if one is written, should confirm that a projectile still spawns 0.1 below the source's eye height, travels along its look vector at 0.5 with no spread, and that the sound plays whether or not the level is client-side.